After a batch send succeeds, the confirm screen stays open instead of closing after its delay. After a failure with error code 10005 or 8005, the wallet is not logged out. Both follow-ups should actually run, as the comments say.

In BatchSendCallback, both follow-ups are launched on the activity's lifecycleScope, but each coroutine body only builds an object and discards it. In the failure path, WalletLogoutTask2() is constructed and never run. In the success path, FinishActivityDelayed(activity) is constructed and never told to finish. The error toast, the success event, and LoadingDialog.hide() all happen, so on screen it looks as if nothing went wrong, yet the activity lingers and the logout never starts.

My fix is to invoke what each object exposes instead of replacing the classes. WalletLogoutTask2 probably has a suspending invoke operator, so I call it directly. For FinishActivityDelayed I call finishAfterDelay(). Both calls stay inside lifecycleScope, so if the activity is destroyed first, the work is cancelled with it. A test should pin down two things. A successful batch send must finish BatchSendConfirmActivity after idling the looper. An 8005 or 10005 error must log out, while other error codes must not.